The adjust plugin test only checks that an exported image has the right size and roughly the expected colours after a hue change. It never checks that temperature, tint or sharpen do anything to the pixels. A pass-through filter chain would still pass the test, so a broken adjustment could ship unnoticed. The test should prove that warming makes the image redder, that a negative tint makes it greener, and that sharpening makes the red/blue edge steeper. Each result should be measured on a fresh export after the adjustment is applied.

Today the test walks the adjustment flow and applies a blue hue shift of 100. It then calls exportImageWithSource into out.jpg in the activity cache dir. It checks the JPEG magic bytes, decodes the result, checks that the size is 80 by 60, and samples two pixels. None of that shows that the remaining adjustments change the output, because the existing assertions would hold even if temperature, tint and sharpen were no-ops. Sibling plugin tests are also moving from size-only checks to colour checks now that the GPU chain no longer just hands back its input, so this test should do the same.

I want to export several times in a row, so the export steps belong in one private static helper. It writes to out.jpg, asserts the call returned true and the file starts with 0xFF 0xD8, and returns the decoded bitmap. Reusing the same file name is fine because each export is read back fully before the next one. I also want a small edge measure. I'll take the red at x 42 minus the red at x 38 on row 30, which straddles the middle of the 80-wide image, where the red and blue halves meet. A steeper step there means sharpening took effect. I could compare a larger neighbourhood or compute a gradient, but two pixels across the boundary are enough and easy to read.

Each adjustment goes through applyToTexture with a null secondary argument and true as the fourth flag. The steps build on each other. Temperature 50 should raise red at (70, 30) by more than 15 over the last export. Tint -30 should then raise green at the same spot by more than 10 over the warm image. Sharpen 100 should make the red step exceed the green image's step by more than 12. Comparing each export against the one before it keeps each check focused on one adjustment, rather than depending on absolute values that JPEG quality could shift.

Some care is needed with the margins. JPEG blocks blur the edge, so the sharpen margin can't be so tight that compression noise hides it, and the colour margins need to stay above that noise too. The clear and getCurrentArgs checks that come after stay in place, so the added exports must not leave any state behind that upsets them.